When the server answers a questionnaire save with an error status, the app crashes. The reply carries no body, so the code that applies the server's enabled questions and checks whether the save succeeded hits a missing object and throws. This happens in both places where questionnaire answers are sent. A failed save should not crash. It should apply nothing from the server and be treated as an unsuccessful save, the same as any other failure. That way the user stays in the app and the local state stays consistent.

Both save paths in Questionnaires receive a caseUpdateQuestionnairesDto and use it right away. They iterate over getQuestions() to apply the enabled flags, stopping at the first null entry. After a short sleep they check getName().isEmpty() to decide whether the response succeeded. Nothing guards the case where the DTO itself is null. A non-2xx reply has no body, so the DTO is probably null there, and the for-each throws a NullPointerException before the success check even runs.

The smallest fix that keeps the existing control flow is to treat a null DTO as an empty list of questions. I can do this by choosing Collections.<QuestionValue>emptyList() inline in the loop header. The success condition then gains a null check, so a null DTO falls into the same branch as a response with an empty name. An early return would also work, but it would skip whatever failure handling lives in the else branch of the success check. Folding null into the existing failure path keeps the behaviour in one place. I need the java.util.Collections import. The comments should state plainly that a bodiless reply applies nothing and counts as failed.

One edge case remains. If the DTO is present but getQuestions() or getName() returns null, it would still throw; that is outside what I'm fixing here. The local database update of the questionnaire value happens before the loop in the second path, so it still runs on failure. A test should stub the service to return an error status with no body and assert three things for both paths: no exception, no question flags updated, and the failure branch taken.